The licenses screen still uses the old LicenseAdapter API: an entry type that the library version being moved to no longer uses, and an explicit load call after the adapter is attached. It should build against the current library and still list the same libraries, in the same order, with their licence text.

Right now `addLicenses` builds a `List<LicenseEntry>` from `Licenses.noContent` and `Licenses.fromGitHub`, in the order the screen shows them. It hands the list to a `LicenseAdapter` on a RecyclerView with a vertical `LinearLayoutManager` and divider. Then, as its comment says, it calls `Licenses.load(licenses)` after attaching the adapter. In the LicenseAdapter version the project is moving to, the list element type is `Library` in the same package. The separate load step probably goes away, with the adapter fetching licence text itself. I still need to confirm that in the library before relying on it.

The smallest fix is to change the import and the list's element type and drop the `Licenses.load` call. The `Licenses` factory calls, the entry order and the RecyclerView setup stay as they are. I won't wrap or shim the old names, since nothing else here needs them. The dependency version in the build file has to move with this. Other uses of `LicenseEntry` or `Licenses.load` elsewhere also need a look. A check worth pinning down is that the activity starts under Robolectric, like the new tests, and that the adapter holds every entry in the same order, with the no-content Android SDK entry first.